Clean up the camera availability coroutines in CameraCoroutine. They cast values to CameraManager and Executor even though those values probably already have those types. The casts add noise, pull in imports that serve no other purpose, and can hide real type mismatches. The behaviour must stay exactly as it is: registration order, callbacks, executor and teardown.

In the two coroutine branches that watch camera availability, the code reads payload.cameraManager.get() and casts the result to CameraManager. One branch also reads payload.settings.executor.value and casts it to Executor, then calls registerAvailabilityCallback with the handler and callback. The declared types of those accessors are probably already CameraManager and Executor, so the casts add nothing. Once they are dropped, the imports of android.hardware.camera2.CameraManager and java.util.concurrent.Executor have no other users in this file and can go too. The same kind of cleanup is happening in other files, where casts on fields such as registry, monitoring, pending and instanceManager are being removed.

I am not adding any checks or wrappers. If an accessor's declared type is actually wider, dropping the cast would make the call fail to compile, which is a clearer signal than a runtime ClassCastException. That makes compiling the check here, and I still need to confirm the declared types of cameraManager and executor. Behaviour is otherwise unchanged. The callback is still registered before the initial snapshot is sent, and the same manager and callback still go to the teardown runnable. Existing tests that check registration and unregistration order should keep passing.